The UI task runner has become a dumping ground. Besides the app's own jobs it drives a status-bar helper, a panel menu rebuild, a cancel task, an indicator drawable and a second yi/ji grid. Some of these paths are plainly broken: task 28 always ends in a NullPointerException, and the helper methods call getClass() only to force failures. The weather and yearly-login jobs also read from an old context holder. I want the runner to handle only the app's own screens, and to read city, district and login id from the app's current context object.

Right now run() switches over ids 0 to 28. Most of those ids are real app jobs: weather, the yi/ji grid, the divination result fragments and chart rendering. A handful are not. Case 8 fills YiJiGridFragment2 with the same six string arrays that case 7 loads. Case 9 logs the thread and cancels a CancelTask. Case 25 rebuilds a MenuBuilder through a PanelCallback. Case 27 activates an Indicator drawable. Case 28 builds a BarAction and then throws null whenever the helper and its activity are non-null. On top of that, the class carries checkState, refresh, detach and resumeOrShow, which cast target to StatusBarHelper. It also has a second constructor that wraps an Activity in a freshly configured helper and pins taskId to 28. That constructor path can only ever crash once run() reaches case 28.

None of this belongs to the screens the class is meant to serve. It drags in the statusbar, panel, menu, drawable, threading and barstyle imports, plus a second almanac grid. It also ties the class comment to it, since that comment claims every helper method treats target as a StatusBarHelper. Rather than repair the status-bar logic in place, I remove it, together with the constructor that fed it and the foreign cases. Patching case 28 would mean keeping a job nothing in the app should be routing through this runner. The same goes for the getClass() calls that exist only to throw.

Cases 0 and 23 read from AppContextHolder.instance. I switch them to app.AppContext.instance, which is typed as CallbackAdapter2, and drop the old slidingmenu AppContext import. In case 0 the pending text now comes from getDistrict() instead of getPendingText(). The title preference order stays as it is: city name first, then that text, then the fixed "选择城市" prompt. The calls to need30Day() and needAd() only produced values that were thrown away. I still need to confirm they have no side effect that some later step relies on before I drop them. Case 23 keeps its rule that the login fetch runs whenever the login id is non-zero.

Removing cases 8, 9, 25, 27 and 28 means those ids now fall to the default branch. I have to check what default does with an unexpected target before I rely on that. More importantly, any caller still building a runner with one of those ids, or calling the Activity constructor or the status-bar methods, will stop compiling or silently change behaviour. I need to search the project for those constructions and move them to wherever the status bar, menu and cancel handling actually live. The switch comment gets updated to say ids 0–7, 10–24 and 26 have their own cases. The class comment drops the sentence about helper methods.

Edge cases: case 0 still casts target without a null check, so it must still receive a WeatherFragment. The district value may be empty, in which case the title should fall through to "选择城市" when the city name is also empty. Case 26 still swallows every exception, so a wrong target there stays silent. That is unchanged, and it is not something I am fixing here.

Tests should pin down the following. Case 0 should set pendingText from the district and cityName from the context, and the title should follow the three-step fallback. Case 23 should fetch only for a non-zero login id. Ids 8, 9, 25, 27 and 28 should now reach the default branch and no longer touch the removed types. A compile-level check should confirm that no remaining caller uses the Activity constructor or the removed helper methods.